The alarm-ringing fragment and several other screens refer to the event bus, the base fragment and the status-bar helper through local wrapper names (EventDispatcher, EventSubscriber, BindingFragment, StatusBarStyler). Elsewhere the same things appear under other opaque aliases such as o43, x43 and oz2. This makes the code hard to read and to keep consistent, because one library hides behind several names. These files should use the real third-party types directly: greenrobot EventBus and its Subscribe annotation, mvvmhabit's BaseFragment, and ImmersionBar. Behaviour must stay exactly the same, including the pairing of register and unregister calls.

Today AlarmClockOntimeFragment extends BindingFragment. In initData it registers itself with EventDispatcher.getDefault() and styles the status bar through StatusBarStyler.with(this).statusBarDarkFont(false).init(). In onDestroyView it unregisters from EventDispatcher, and onGetEvent(UlockedEvent) is marked with @EventSubscriber(threadMode = ThreadMode.MAIN). ThreadMode already refers to greenrobot's enum in the related files. That suggests these wrappers are thin aliases over EventBus, mvvmhabit's BaseFragment and ImmersionBar, and the call shapes (getDefault/register/unregister, with/statusBarDarkFont/init) match those libraries.

The cleanest fix is to import the real types and use them directly. A new layer of wrappers would only add a further alias. The same rename is happening across SleepAnalysisFragment, MyDataFragment and UpdatePop, so everything converges on one spelling. This is a pure substitution. Registration stays in initData, unregistration stays in onDestroyView, and the timer cancellation and the rest of the lifecycle are untouched. The pairing comment stays true. One thing to confirm is that the alias annotation really was Subscribe. If EventBus's annotation processor or reflection does not see @Subscribe, register() throws because the class has no subscriber methods. So onGetEvent must carry exactly org.greenrobot.eventbus.Subscribe. Its body is empty, but it still has to be there for registration to succeed.

Other places still need a look. Any remaining references to the old names should be found and converted, and the wrapper classes removed if nothing uses them. The UpdatePop comment still mentions o43 and should probably be updated. For testing, I'd open the ringing screen and check three things: registration doesn't throw, the status bar font is light, and leaving the screen unregisters cleanly without timer tasks running afterwards.